The sticker overlay filter has fallen out of step with the reworked overlay filter base class and media model. Its teardown hook needs to match the base class so static sticker bitmaps are still recycled when the filter is released. A sticker with no recorded orientation should render as Portrait.

Right now `StickerOverlayFilter` passes `stickers.first().currentOrientation.orDefault().clockwiseRotation` to the `OverlayTextureFilter` constructor. It also overrides `releaseBitmaps()`, which calls super and then recycles every bitmap in `stickerBitmaps`. The base class teardown appears to be moving to `release()`. That is what I'm aligning to, but I still need to check the base class itself. If I keep the old name, the override either no longer compiles or never runs, and the sticker bitmaps would stay unrecycled. So I rename the override and keep the super call ahead of the recycling, as it is now.

For the orientation, I'll write the fallback out as `?: Media.Orientation.Portrait`, the same form `StickersContainerView` uses, so the default is clear at the call site. That means importing `Media`. The `orDefault` import is probably still used elsewhere in this file, and I should check that before leaving it. `stickers.first()` still throws on an empty list, and I'm not changing that. A test should check two things. First, a sticker with a null `currentOrientation` gives Portrait's clockwise rotation. Second, calling `release()` runs the base teardown and recycles the static sticker bitmaps.